On the category brand page, reloading the brand data makes the list grow with duplicate entries, because old entries stay in place. Tapping a sidebar letter can also jump to the hot or authorized brand groups instead of the brands under that letter. Each load should replace the list, and letter taps should land on the matching alphabetical group.

The parsing method walks the model array and turns each element into a CategoryBrandItem, then fills dataList and allList. Nothing empties those two collections before the loop. So a second parse, for example on refresh, adds to what is already there, and the adapter and index both show stale, repeated groups. The simplest fix is to clear dataList and allList right before the loop, so each parse fully rebuilds them. I still need to check whether anything else holds references to these lists and expects them to keep their contents.

The sidebar handler scans allList and compares the upper-cased first character of each indexKey with the tapped letter. The hot and authorized groups are also in allList, and their keys are the HOT_JSON_STR and AUTHORIZE_JSON_STR strings. If either string happens to start with the tapped letter, that special group is matched first. I skip those two keys in the loop rather than reorder the list, because the hot and authorized groups are probably meant to stay at the top. A test should check two things: parsing twice produces no duplicates, and each letter resolves to its alphabetical group.